The year-list callback has statements that build a StringBuilder and then throw it away. One is in the success path and one is in onFailure. They do nothing and make the code misleading to read. This leftover noise should go, and saving and failure handling should behave exactly as they do now.

In YearListCallback's success branch, a new StringBuilder gets resp.year appended to it and is then discarded, before Gson serializes the list and stores it under "CategoryYearList". In onFailure, a StringBuilder gets t.getStackTrace() appended and is dropped as well. Neither result is logged, returned or stored, so both statements are dead code. The failure one also reads like error reporting when it reports nothing. I am deleting both and leaving onFailure empty. I am not turning them into real logging, because that would change behaviour. A reader should still see that a failure leaves the stored value unchanged, as the existing comment says.

The same unused StringBuilder pattern shows up in the movie-year and genre callbacks. There are also unused JSONArray locals and a discarded findViewById result elsewhere, so I am cleaning those up together. A test should confirm that an "ok" response still writes the serialized year list under "CategoryYearList". It should also confirm that a non-ok or null response, or a failure, leaves that value untouched.